When two list screens are open at once, for example one category stacked on another, opening the second changes the category the first one uses. The first screen's row titles and taps then go to the wrong videos. Each list screen should keep its own category. Database cursors should not be left open after reading, and closing a screen that never built its list should not crash.

Right now MainActivity keeps `cat` as a static field, so every instance shares one value. LazyAdapter reads `MainActivity.cat` in getView to pick its title query, and the click listener reads `cat` when the user taps. Once a second MainActivity sets `cat`, the first one's rows and clicks use the wrong category. The constructor already takes `category` and MainActivity already passes `cat` to it. So the fix I prefer is to make `cat` an instance field and have LazyAdapter store that argument and query with it, rather than keep reaching into a static. The inflater there also stops being static, for the same reason.

The cursors opened here, in LazyAdapter and in TodayFragment are never closed before `mydb.close()`, so I close each one first. `onDestroy` calls `list.setAdapter(null)` even when `list` was never assigned, so it needs a null check. A test should open two categories in sequence and confirm that the first screen's titles and tapped video ids still match its own category.